The knowledge snapshot part payload cannot reliably encode its list of block identifiers, because the way its stream codec is built does not work with our current setup. Block knowledge sync is broken until this is fixed. It should send and receive that list correctly.

The SnapshotPart record carries a List of Identifier, and its CODEC builds the list codec from Identifier.STREAM_CODEC wrapped in ByteBufCodecs.list(). That reference is probably the problem: either the field does not resolve against the game version we build against, or its buffer type does not fit the composite for RegistryFriendlyByteBuf. Rather than depend on it, I write each identifier as a string. ByteBufCodecs.STRING_UTF8 is mapped through Identifier::parse when decoding and Identifier::toString when encoding, then lifted with list(). This needs nothing beyond the basic string codec and keeps the record, TYPE and constructor wiring unchanged.

On edge cases, toString and parse round-trip cleanly for valid identifiers, including ones in the default namespace. parse throws on malformed input, which only a corrupt or foreign packet would send. Whether this string form matches the byte layout the old codec would have used still needs a look, but both sides run this same codec, so they stay in agreement. A test should round-trip a SnapshotPart through CODEC with an empty list, a vanilla block and a modded namespaced block, and check that the list comes back equal and in order.